The bind-phone page has two behaviours that nothing in the account tests covers. First, the phone field drops a space typed after only "13"; a stray early space should never end up in the number. Second, a system account that has no phone is sent to the bind-phone page after signing in. If the user taps back to reach the password sign-in form and then presses back to return, the page must still send a code and start its countdown. Both should be pinned by tests so that a regression shows up before users hit it.

The account tests already drive login and binding through the local server with helpers like type, tap, texts, awaitCode and nextStarted. The last test ends by checking that MainActivity opens and that SPUtils.getPhone holds the phone. No test covers how the phone field handles stray characters, or what the bind-phone flow does after the user moves away from the page and comes back. Both are fragile. A formatting watcher can let a space slip in when the number is still short. A page brought back by back navigation can lose its send-code wiring or countdown state, and the user ends up with a dead button.

For the space case, I want the shortest route to the page, so I call mainTab, then BindPhoneActivity.start, and start the activity that Robolectric's shadow says was launched. I type "13" and then append a single space to the TextView directly. Typing through the helper might already filter input, so appending goes straight past it. After idling the main looper so any watcher has run, the field should read exactly "13". I only check a space after two digits, because that is the case I want to pin. Longer numbers keep their own formatting rules, and I should not assert anything about those here.

The return case needs a system account. I register AccountAssist.ACCOUNT_TYPE as an authenticator on the shadow AccountManager and add an account of that type. I allow network through SPUtils.setCanUseNetwork and start LoginActivity. The system sign-in comes back as an activity-for-result, so I take that intent from the shadow and hand back RESULT_OK. Because the account has no phone, the page should then show "绑定手机号". Tapping app_back should show "密码登录". onBackPressed, followed by idling the looper, should bring "绑定手机号" back. In that state I type a fresh phone from newPhone, tap tv_send_code, and wait for awaitCode to record one code sent to that phone.

The assertion that matters most is the countdown. The send button's text should end with "秒" and the button should be disabled. I wait for the text through LocalServer.await, since the change comes after the server call, and I pass toast() as the failure message so any toast text shows up in the failure report if the countdown never starts. The test needs imports for Account, AccountManager and AccountAssist. No production code changes unless these tests fail, and whether they fail still needs a run to find out.